Looking up a music selection by its original id requires callers to hand over the concrete selection DAO implementation. Every other loader takes the shared music search repository. Callers should be able to build this loader from that same repository, so it wires up like its siblings.

Today SelectionByOriginalIdLoader takes an app.music.db.SelectionDaoImpl directly. It runs its query against that object's database through CoroutinesRoom.execute in a transaction with a cancellation signal, then calls MultiModeHandler.dispatchArgs() with no arguments. ListToMapBuilder already takes a MusicSearchRepository, so this loader is the odd one out. Callers holding only the repository cannot construct it without reaching into the DAO themselves.

I'll take MusicSearchRepository in the constructor and read the DAO from its selectionDao. I'll pass that DAO's db to execute and let the result type be inferred. Whether selectionDao exposes db the way the call needs still needs a look. For the final notification I'll use the new MultiModeHandler.log(), which just calls dispatchArgs() with no arguments, so the behaviour stays identical.

The query, the single bind slot and the null handling stay as they are. A null id binds SQL NULL, so it matches no row. Every call site that constructs this loader has to switch to passing the repository.

A test should pin down three things. A null id returns null. A known original id returns its aggregate. The log notification fires once after the read.